The purchase test never checks what happens when a player backs out of the store's purchase screen. It should pin down that cancelling leaves the paid coin balance unchanged and that the game shows a "Purchase Failed" message, so this path cannot regress silently.

In TwiddleActivityTest, the purchase flow checks that the paid-for balance still equals `coins` and that `getPurchases` returns an empty list. It then feeds `onActivityResult` a `RESULT_OK` with a paid `coin_package_ten` and expects the balance to rise by 60000. There is no step for a cancelled result, which is the common case of a player pressing back. I am not changing the billing code. I only want the test to record the behaviour.

Between the empty-purchases check and the successful payment, I deliver `PURCHASE_REQUEST` with `Activity.RESULT_CANCELED` and null data, then run one frame with `Launcher.play(1)`. The test asserts that the screen text contains "Purchase Failed" and that `paidForBalance` still equals `coins`. The null intent is worth covering, since a cancel probably arrives without data. Placing this step before the successful purchase also shows that a cancel leaves the billing state ready for a later real payment.